The anonymous TextHttpResponseHandler callbacks in ForGetActivity name their parameters i and s. In the SMS-code request and in the password-change request, it is hard to tell at a glance which value is the HTTP status and which is the response body being parsed and stored. The same vague names appear across other activities. Please give these callbacks descriptive parameter names, so the handlers read clearly and look alike across the app. Nothing a user sees should change.

In ForGetActivity there are two anonymous TextHttpResponseHandler instances. One is passed to Api.sendMsg and the other to Api.changePassword. Each overrides onFailure(int i, Header[] headers, String s, Throwable throwable) and onSuccess(int i, Header[] headers, String s). In onSuccess, s is passed to AbGsonUtil.json2Bean, and in the password flow it is also handed to APP.saveUserInfo. The names i and s say nothing about what they hold, so a reader has to know the library's signature to see that s is the raw response body.

I plan to rename the parameters to statusCode and responseString and to update every use inside the method bodies. That means both json2Bean calls and the saveUserInfo call. Any other reference to s later in these bodies also needs the new name, or the code stops compiling. I'll check the rest of the sendMsg else branch as well. Parameter names are not part of a Java override's signature, so the @Override annotations still match. The behaviour does not change: the shake animation, the progress dialog, the toasts, the token and user-info saving, and the finishActivity call all stay as they are. Since I'm only renaming, I'm leaving the existing null-handling alone. The sendMsg path still calls isOk on a bean that may be null.

The same rename goes into FeedbackActivity, CommentActivity, EditAddressActivity, MyQRCodeActivity, OrderDeatilConfirmActivity and probably other handlers in the project, so the naming stays consistent. Beyond a clean compile, no new test is really needed. If there is an existing check of the forgot-password flow, it should still show that the response string is parsed and saved unchanged on success.